Creating a custom component with a version name also creates that first version, but the caller only gets the component id back and cannot reach the version. Adding a further version also makes callers repeat the component name. Creation should return both identifiers, and adding a version should need only the component id.

Right now the version test calls createCustomComponent and keeps only getComponentId from the result. The "1.0" version it asked for is created, but nothing returned points to it, so the test cannot check it. The second request to createCustomComponentVersion also sets the name "versiontest-lib" again, even though the componentId argument already says which component is meant. I want creation to return a ComponentKey that has both getComponentId and getVersionId. I prefer that to having callers search the versions by name afterwards, because the service already knows the id at creation time.

The test should read the version back with port.getComponentVersionById using the returned version id and check that its name is "1.0". The version request should leave the name unset, which confirms that the componentId alone is enough. The service implementation and any other callers that use the old return type still need a look and probably need updating. I also need to decide what getVersionId gives when a component is created with no version name. It is probably null, but I have to check that.